The route details screen for a scheduled order still uses the old formatting and request helpers, which the rest of the driver app is moving away from. Money and distances should be formatted the same way as on the trips list and other screens, and the distance unit should follow the app's configured measurement system. The adjustment line should show the rounding value from the trip summary, not a separate value held on the tracker. The route-points request should go through the actor's standard request path, so this screen keeps building and behaves like its neighbours.

Right now RoutePresenter builds its RouteStopAdapter from the actor's valueResolver. It formats payment method, final cost, tips, extra cost, each fee row and the adjustment with getMoneyFormatter().format. Distance comes from getDistanceFormatter(tracker.getDistanceUnit()).format, the adjustment comes from tracker.getAdjustment(), and route points come from the actor's requestRoutePoints. Other presenters have already moved: TripItemBinder uses getMeasureFormatter().formatMeasure for prices, QuanetroControl calls formatDistance on its distance formatter, and TripsPresenter uses sendRequestForResultSingle on the actor. This presenter is one of the last places on the old calls, so I am switching it to the same APIs.

For money, every getMoneyFormatter().format(x) becomes getMeasureFormatter().formatMeasure(x), and PaymentLabels.describeMethod gets the measure formatter as well. The visibility rules stay as they are. Final cost shows only when the amount is non-zero and showCosts holds. Tips and extra cost show when present. The fee list follows showCosts even when it is empty. One detail needs a look: finalCost text is still set whenever tripSummary is non-null, even if tripSummary.finalCost is null. So I need to check that formatMeasure handles a null value the way format did, and does not throw.

For distance, I want the unit to come from the presenter's configured measurement, this.config.measurement, resolved through resolveTracker and then formatDistance, instead of the tracker's own distance unit. That name is unclear to me, so I will check what it returns before relying on it. This is a behaviour change. If an order carries a different unit from the app configuration, the screen now shows the configured one. I prefer this because the rest of the app formats against the configured system. The " / " separator and getDurationFormatter().formatDuration stay unchanged, and the distance-and-time row is still cleared and hidden for cancelled orders or when there is no summary.

For the adjustment, I read the trip summary's roundingValue instead of tracker.getAdjustment(). The summary may be null, so I guard it. With no summary, the adjustment is null and the row is hidden. Before, the tracker could supply a value without a summary, so this is a small narrowing, and it matches how final cost, tips and extra cost already depend on the summary. I also considered keeping the tracker getter and only changing the formatter. I chose not to: the rounding value belongs to the summary the other cost fields come from, and keeping one source avoids the two drifting apart.

The stop adapter now takes the actor's localeConfig. I still need to check that RouteStopAdapter's constructor accepts that type, and whether other callers pass valueResolver. The route-points call becomes sendRequestForResultSingle(routePointsRequest). The rest of that chain stays as it is: the 3000 ms limit, error logging through RouteResultConsumer kind 0, drawing through kind 1, and adding the subscription to disposables. I need to confirm that the Single this call returns carries the same result type the consumers expect.

Tests should pin down several cases. With a summary, distance is formatted in the configured measurement system, whatever the tracker's unit is. A zero final cost is hidden but its text is still set. Tips, extra cost and adjustment rows show only when their values are present, and the adjustment is hidden when the summary is null. The fee rows use the measure formatter. A route-points response still reaches the map, and an error or timeout is logged.